The playback-state listener in the video player activity compares the state against bare integers 1, 2 and 3. It is hard to tell which player state each branch handles, and the doc comment speaks in numbers too. The branches should read in terms of the player's named states. Behaviour must stay exactly the same.

Right now onPlaybackStateChanged checks state against 3, then 2, then 1. The 3 branch hides progressBar, sets play-when-ready and shows centerControls. The 2 branch shows the progress bar, sets keep-screen-on and hides the center controls. The 1 branch also hides the progress bar and shows the controls. The doc comment says "State 2", "State 1" and "State 3". Anyone reading this has to know the player's numbering to follow it. I'll compare against Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_IDLE, and rewrite the comment with the same names. I'm assuming those constants are 3, 2 and 1, which is probably right for this Player.Listener API, but I'll check the values so the mapping doesn't change.

I'm keeping this narrow. The setVisibility(8) calls and their "8 is View.GONE" comment stay, even though View.GONE is already used elsewhere in the method. The branch order and everything the branches do stay the same. The doc comment still says the idle state shows an error toast; I need to confirm that against the rest of that branch. A test would feed each of the three states plus some other value and check that the progress bar, the center controls and keep-screen-on end up as they do today.